The setter parameters in this request class and its sibling model classes have inconsistent, unhelpful names such as new_arg, toBeSet, i, and cvarg0. These names make the code and generated docs harder to read. Every setter should use one uniform, descriptive parameter name, with no change in behavior.

In GetRemoteClientsForRestoreReq, setCommCell and setOnlyExistingClients take a parameter called new_arg. Each setter saves the old field value, assigns the new one (boxing the int with Integer.valueOf for onlyExistingClients), and fires a property change. The related model classes do the same thing under other names: param, toBeSet, cvarg0, i, isForeign, _v. Nothing is functionally broken. The naming is just noisy, and in PreparedJobResp the name isForeign is misleading because the value goes into alreadyPrepared.

I will rename the parameter to value everywhere and leave each body's logic, property name, and old/new ordering untouched. Where a @param Javadoc tag names the parameter, it has to change too. Parameter names are not part of the Java method signature, so callers are unaffected. Probably nothing reflects on parameter names, but that still needs a check. A test only needs to confirm that each setter still stores the value and fires the event with the correct old and new values.